Composition never releases its native memory: its cleanup keeps the Composition itself reachable, so it is never collected. Once that is fixed, the uncovered request returned by getUncoveredRequest could outlive the Composition and read freed memory. Compositions should be freed once nothing reads their data.

Today getDestructor builds a lambda that reads nativeComposition[0] when it runs. Because nativeComposition is an instance field, the lambda captures this, so the cleanup action holds a strong reference to the very object whose unreachability should trigger it. The object never becomes unreachable and the native peer leaks. Bonus, Abduction, UniversalRole, Contraction and SemanticDescription have the same shape. The fix is to read the pointer into a final local before building the lambda, which matches what the SemanticDescription destructor's own comment already promises.

Fixing that exposes the opposite problem. getUncoveredRequest wraps the same pointer in an unowned SemanticDescription, which never frees it. Nothing ties that view's lifetime to the Composition, so the Composition could be cleaned up while the view is still in use. Making the view own the pointer would free it twice. Copying it would change what callers get back. Instead I make the returned view hold a strong reference to its parent, so the parent lives as long as the view. That borrowing link probably needs adding in SemanticDescription or NativeObject, and every accessor that hands out a view over a parent's pointer should use it.

A test should drop every reference to a parent and check, through a WeakReference, that it gets collected. It should also keep a view alive and confirm that the view still reads correctly.